The Compose scope and runtime types in these lambda classes are imported under local aliases. In this file that is ColumnScope imported as ListItemContentScope, and other files use CardScope, v_2 or q_2. Readers have to chase aliases to learn the real types. I want the real names used throughout and nothing else changed.

In this file, AddressListItemContent imports androidx.compose.foundation.layout.ColumnScope under the alias ListItemContentScope. That alias appears in three places: the composable function supertype, the erased invoke entry that casts scope inside the lambda it passes to bridge, and the @Composable override of invoke. The alias suggests a dedicated list-item scope type, but it is plain ColumnScope. The same confusion recurs elsewhere with CardScope, v_2, q_2, UiComposer and AnimatedScope, and the cryptic names are the worst of it.

I'll drop the aliased import and import ColumnScope directly, then replace every use in this file. A renamed typealias would only move the indirection, so I won't introduce one. Because an import alias does not change the type, signatures, overrides and the cast in the erased invoke all stay the same, and no behaviour changes. The other files need the same treatment, including replacing the ProgressIndicator alias with LinearProgressIndicator. A compile check is the real test. After that, a search should confirm that no file still uses the old aliases, since a missed spot would no longer resolve.